The location helper asks for a provider that reports speed with high accuracy, even though nothing needs speed and it is meant to stay low-power. That steers provider choice toward costly providers. Its shared instance can also be seen half-built by another thread.

The criteria turn off bearing and altitude and ask for low power, yet they set speed as required with ACCURACY_HIGH speed accuracy. getBestProvider weighs all of these together, so the speed demand probably pulls the choice toward a power-hungry provider, or to none on some devices. I want speed treated like bearing and altitude: setSpeedRequired(false) and speed accuracy ACCURACY_LOW. I could keep a speed requirement and relax only its accuracy, but nothing seems to need speed. The comment above these calls also has to say that speed is not required.

getInstance reads instance outside any lock and returns it when it is non-null. That is probably the first check of double-checked locking. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes publication and keeps the fast path. I still need to look at the rest of the method. A test should check that the criteria leave speed off and low.